Portion save methods for pushed transactions still take the older push-notification portion type, while the rest of the app uses the communication portion type. The push payload and these save methods should use one shared portion type, so callers need no conversion and the two shapes stop drifting apart.

Right now saveInboxPortionsByTransId in InboxPortionModel takes the PortionsClass from the pushnotification.portions package. Sibling savers such as PortionModel.savePortionsByTransId and ApprovalPortionModel.saveApprovalPortionByTransId take that same class. Meanwhile PortionModel already imports communication.portion.PortionsClas for its other work. So the model layer handles two portion shapes. The fix is to make the single-transaction fetch result carry PortionsClas and have every saver accept it. I won't keep both signatures or add an adapter, because that would keep the duplicate class alive.

ApprovalPortionModel already imports a different PortionsClas from parser.approval, so there I'll use the fully qualified name to avoid the clash. InboxPortionModel has no such conflict and just swaps its import.

The method body stays as it is, so the documented behaviour stays too: a null argument commits an empty transaction, and repeated pushes duplicate rows. The body must still compile, though. Every getter it calls on the old class has to exist with the same name and return type on PortionsClas. That needs a check, and a field-name mismatch in the Gson mapping would silently drop data.

I also still need to find every caller of these savers and update it. A test should deserialize a sample push result and check that the saved header and detail rows match it.